When Exit is chosen from the main menu, the game shuts down and its music stops. The MIDlet's startup thread, though, stays stuck waiting for a menu choice that never comes. Picking Exit should also end that wait, so nothing is left hanging after the game closes.

Today, confirming index 3 in MenuList's commandAction passes the exitCommand to Fighters.fighters.commandAction and does nothing more. Fighters.startApp loops on `while (!menu.chosen)` after showing the menu. That flag is only set when option 0 or 1 is confirmed, so on Exit the loop never ends. On the Fighters side the loop also gets a short sleep so it stops busy-spinning, but that is a separate concern.

The fix is to set chosen to true on the Exit path as well, and to record selectedMode as 3. The field's documentation needs to say that mode 3 means no screen opens. I set the fields after the exit command runs, so the shutdown starts before the waiting thread wakes. handleMenuChoice then runs with mode 3, and I still need to check that it opens nothing for that value. A test should choose option 3 and confirm that startApp finishes after exit. One way is to check that Fighters' menu reference ends up cleared.